The buffer helpers and the sink, source and body types still use the local Buffer2 class, not okio's Buffer. Callers that already hold an okio buffer cannot pass it to select or readUtf8Line. These should take and return okio's Buffer throughout, so the two buffer types stop living side by side.

Today BufferHelper.select and readUtf8Line take a Buffer2, and select reads its size through the public size field. The same type appears in BufferedSink, BufferedSource, Sink, BinaryWriter, BufferAction, the body classes and the HPACK decoder. I plan to switch every signature and local to okio.Buffer at once rather than add adapters or overloads. Converting between the two types would mean copying bytes, and keeping both would spread two buffer types across the code. One point needs care: okio exposes size as the method size(), not a field. Each read of buffer.size has to become size(). That covers select here, and probably other spots in BufferInputStream, FormBody and HpackDecoder too.

The rest of the logic in select and readUtf8Line stays the same. That includes the getByte(newline - 1) == 13 check, readString with UTF-8 and skip(2). I still need to check that each Buffer2 method used here has an okio counterpart with the same meaning. These include getByte, readString(long, Charset), skip and write(int, byte[]) in ActionRunner. A test should pin two things. It should check that readUtf8Line strips both CRLF and a bare LF. It should also check that select returns -2 for a truncated option when selectTruncated is set, and passes over that option otherwise.